The activity screens still cast every findViewById result explicitly, for example "(EditText) findViewById(...)" and "(ListView) findViewById(...)". Since findViewById became generic, these casts are redundant, and lint flags them across the student lookup screen, the messages screen and the menu screen. The student lookup code also stores the typed student code in a local whose name is misspelled, which makes the query code harder to read. We want the warnings gone and the code tidied, with no change to what any screen does or shows.

In the student lookup activity, onCreate looks up the toolbar, the FloatingActionButton, three EditTexts (calumno1, calumno2, cpadre2), the colegio2 Spinner and the ListaAlumnos ListView. Each lookup carries a cast to the target type. The update and delete paths do the same thing when they look up the ListView again before attaching a fresh ArrayAdapter built from admin.llenar_lv(). The lookup method reads calumno1 into a local named sclaumno1 and binds it as the "?" argument of the select on the alumno table.

The casts exist because findViewById used to return a plain View. With the generic signature, Java infers the type from the assignment target. That covers both the fields and the locals here, since each has a declared type. The casts therefore do nothing and only produce redundant-cast warnings. The local's name is a transposition of calumno. It is harmless but easy to misread next to calumno1 and calumno2.

I will drop the casts and leave each lookup as a plain assignment to the declared type. I won't convert the fields to local variables or add view binding. That would be a larger structural change, and the aim is only to clear the warnings without touching behaviour. The same reasoning applies to the repeated lv lookups in the update and delete paths. Reusing the field from onCreate would be cleaner, but it is a behavioural refactor beyond this cleanup, so each of those lines just loses its cast. I will rename sclaumno1 to scalumno1 at its declaration and at its single use in the selectionArgs array. The query string stays the same, and so does the way the argument is bound.

One edge case needs care. Type inference only works when there is a typed target. A call such as findViewById(...).setText(...) with no assignment would still need a type witness or a cast. Every call in this activity assigns to a typed variable, so that case does not come up here. Inference also relies on the compile SDK and AppCompat version providing the generic findViewById, which the project probably already does, since lint already flags these casts as redundant. The same cleanup applies to MensajesActivity (toolbar and fab) and MenuActivity (spinnertrimestre). Other activities should still be checked for leftover casts.

There is no behaviour to test beyond compiling cleanly and running lint without redundant-cast warnings. A manual pass should confirm that the screen still inflates. Looking up an existing student code should still fill calumno2 and cpadre2, and updating or deleting a student should still refresh the list and show the same toast messages. An instrumentation test could check that entering a known code and triggering the lookup populates the fields, which guards the renamed variable path.